The vegetable price adapters launch GoodsSetV2Activity with bare request codes: 1001, 1002 and 1003. Each receiving screen has to match the same number by hand in its result handling. These codes should come from the screen that owns the result, so the two sides cannot quietly drift apart.

In VegetablesSetDataEmployeeAdapter, the row's click handler builds an intent for GoodsSetV2Activity. It puts the goods JSON and VEGE_INDEX on the intent and calls startActivityForResult with the literal 1002. The employee activity probably checks for 1002 in onActivityResult, but nothing ties the two numbers together. If someone renumbers one side, the result is silently dropped. The sibling adapters have the same problem with 1001 and 1003.

I'll have each adapter use the REQUEST_SET_PRICE constant of its owning screen: VegetablesSetDataEmployeeActivity here, VegetablesSetDataActivity and VegetablesUploadFragment in the others. I'm not putting one shared constant in the adapter or in GoodsSetV2Activity, because the code is really a contract of the receiver, and each receiver can keep its own value. Each screen needs REQUEST_SET_PRICE declared, keeping its old number, and its onActivityResult switched to that constant; that still needs a look. A test should confirm that tapping set starts GoodsSetV2Activity with the owner's REQUEST_SET_PRICE and that the returned result reaches the right row.